Several small methods in the live-union module store a freshly created or computed value in a local variable and then just return it or call one method on it. This adds noise without meaning. Tidy these spots so each method returns or uses the value directly, with behaviour unchanged.

In the plugin initializer class, initProviderIndex assigns a new ARouter$$Providers$$entliveunionimpl to a local typed as IProviderGroup and returns it. initRootIndex does the same with ARouter$$Root$$entliveunionimpl as an IRouteRoot. The locals are never read again, so each method becomes a single return of the constructor call. The declared return types already give the same static typing, so callers see no difference. The method between them is left alone. The same cleanup applies in the Kotlin implementations. banlanceValue returns money.balance * 10 directly. The bottom-toolbar visibility methods chain the call onto Spdt.of(ISpdtBottomToolbar::class.java) instead of holding it in spdtInfo.

The lookup still runs on every call, as the existing comment says, so nothing about caching changes. There are no edge cases, since evaluation order and the objects created stay the same. Existing tests are enough. At most, one check that each init method returns a non-null instance of the expected type pins the behaviour down.